On Android 10 and later, saving a picture from the chat's image view does not work. The code writes a JPEG straight to a file path in external storage, which newer Android versions no longer allow an app to do. The picture should land in the device's photo library under Pictures/MyPhoto, so users can find their saved images again.

Right now the save routine builds a file name from the date, "yyyyMMdd_HHmmss" plus ".jpg". It joins that name to an absolute directory path and opens a FileOutputStream on it. From Android 10 onward, an app cannot rely on writing to an arbitrary top-level folder. An app targeting 30 or higher may not set a DATA path either, so this write fails. On SDK 29 and up I'll instead insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg, TITLE and DISPLAY_NAME set to the file name, and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "/MyPhoto". I'll open an output stream on the returned uri, compress the bitmap as JPEG at quality 100, close the stream, and return early. Older versions keep the existing file-path branch untouched.

One risk is that insert can return null, and this branch won't guard against that. It also skips whatever follows the old branch, so I need to check what the legacy path does after writing, probably the saved-confirmation toast. The chat test should tap the save button and then check two things: that the toast appears, and that the media store holds a picture under Pictures/MyPhoto.